When an OTA package for a version has already been downloaded before, downloading the same version again can leave the device with a stale or corrupted package file. A fresh download should always produce a clean file holding only the newly fetched bytes.

In the OTA path of HttpHelper, I call otaCheck, read the offered version, and build the target file as new File(dir, offer.getVersion()). Then I fetch offer.getUrl() and, if the response is successful, stream the body into that file with FileIOUtils.writeFileFromIS. The file name depends only on the version string, so an earlier attempt (finished, partial, or broken) leaves a file at the same path. I am not certain how writeFileFromIS treats an existing file, and leftover content is the likely cause of the stale or corrupted package.

I will remove the existing file with FileUtils.delete(file) right after building the path and before starting the download. This does not depend on the write helper's defaults. It also means that when the download fails or is not successful, no old package stays behind that could be mistaken for a current one. An alternative is to keep a file that already exists and skip the download. I reject that because nothing checks that such a file is complete. Deleting a path that does not exist should do nothing, but that still needs a check. The new import is the only other edit.

A test should put junk at the version path, run the download against a stubbed response, and assert that the file contents equal the response body exactly. A second test should cover a failed download and check that no stale file is left at that path.